The NIO dispatcher creation in EmxFactory casts the cloned dispatcher params back to IEmxDispatcher.Params, which reads as redundant and clutters the line. It probably also draws a compiler or IDE warning. It should read cleanly while still handing the dispatcher its own copy of the caller's params.

In the NIO branch of the switch on resImpl, a null params yields IEmxDispatcher.Params.create(). Otherwise the code calls params.clone() and casts the result to IEmxDispatcher.Params before passing it to EmxNioDispatcher. Since nothing else in the project needs to change, Params.clone() probably already declares IEmxDispatcher.Params as its return type, which would make the cast a no-op. If it returned Object, dropping the cast would not compile, so I still need to check that declaration first. Otherwise I would have to narrow clone()'s return type instead.

Behaviour stays the same. The dispatcher still gets a clone, so later changes by the caller do not reach it, and a null argument still yields fresh params. The UCX branch and its UnsupportedOperationException stay as they are. A test could pin down that mutating the caller's params after creation leaves the dispatcher's copy unchanged.